Remote actor messages (information-model addressed requests and responses, event, export, history and cloud messages) need one Akka serializer that writes each message as a compact binary record. Today only the message ids and manifests exist, with no serializer behind them, so these messages cannot be bound to a serializer in the Akka config. The wanted serializer has a stable identifier, a configurable buffer size, and concurrent use from several threads. Deployments must be able to supply their value types and symbol lists and handle extra message types of their own.

Right now the serializer object is a private object that only holds the message ids, the per-message manifests built from them, and the config key for the buffer size. Nothing turns a message into bytes using those manifests. Nothing outside the package can refer to the manifest type either. The body serializers for the individual message families come from traits such as InformationModelMessageSerializers, EventRelatedSerializers, ExportRelatedSerializers, CloudSerializer and HistoryApiSerializers. What is missing is the Akka-facing piece that ties them together.

The layout I want is a manifest int first, then the message body. Akka's own manifest is not used, so includeManifest is false. I keep Manifest as a value class over a single Int. The message id sits above bit 16 and the version is in the low bits. I write it with putInt and read it with getInt. Because subclasses must match on manifests in their own read hook, the object and Manifest have to be public. The ids can stay private.

The dispatcher lives in a class inside the object that takes the owning serializer and imports its members. That gives it access to both the private manifests and the owner's trait serializers. I make the manifest-to-serializer map lazy so it is read only after the owner is fully built. Choosing a manifest for an outgoing message is a pattern match, so order matters. The addressed cases are split by operation. AcknowledgementEvent has to be matched before the general Event case, probably because it is a subtype. Any message without a manifest goes to extendedSerializeTo, which must write its own manifest. On read, a manifest not in the map goes to extendedSerializeFrom. Both hooks default to empty partial functions, and when neither matches the code throws NotSerializableException.

For the buffer, I considered allocating a new one per call. I chose a thread-local buffer sized from BufferSizeConfigKey, which avoids that allocation and keeps concurrent toBinary calls apart. The catch is reuse. After the previous flip, the limit sits at the previous message's length. So before writing I rewind and set the limit back to capacity, otherwise a longer second message would overflow early. After writing I flip and copy the bytes into a new array, because the next call on the same thread overwrites the buffer. A message that truly exceeds the configured size fails and surfaces as UnableToSerializeException. Read failures are wrapped in UnableToDeSerializeException. fromBinary simply wraps the given bytes.

The identifier is the hash of a fixed string. It has to stay unchanged once data exists, because Akka picks the serializer by that number on both sides. valueTypes and symbolLists stay abstract for the concrete subclass. Their sorted views are lazy, so they are computed only after the subclass is initialized. Elsewhere, the concrete subclass and the Akka serialization-bindings config need a look. The Manifest(id, 1) calls also need checking: they have to compile against the new Short-based apply.

Tests should round-trip each manifest-mapped message type and check that the first four bytes are the expected manifest. They should send a short message followed by a longer one on the same thread to pin the buffer-limit reset. A message larger than the configured buffer should give UnableToSerializeException. Bytes with an unknown manifest should give UnableToDeSerializeException. Finally, a subclass overriding the extension hooks should round-trip a custom message.